The GATT client transport misbehaves around session start and end. If an end-of-session indication arrives on the status characteristic when no device is connected, it crashes instead of ignoring the indication. After a write completes with an empty queue, the request goes out for any characteristic write, not only after the start value. Writes can also be wrongly dropped before the session is pre-authorized. The request should follow only the start value, and stray status indications should be harmless.

In the status-characteristic handler, an INDICATE_VALUE write compares `this.transport.connectedDevice.getAddress()` with the sending device without checking `connectedDevice` for null. A late or duplicate end indication after the session has already ended, when `connectedDevice` is probably null, throws a NullPointerException. I'll add a null check first so that case falls through to the existing drop path and does not end a session that is already gone. In the write-completion path, the last branch calls `sendRequest()` for every completed write that reaches it and is not the GATT_UUID_1 INDICATE_VALUE close. Its comment says the request should follow the start value, but nothing enforces that. I'll narrow that branch to GATT_UUID_1 writes whose value equals NOTIFY_VALUE. Other writes then do nothing. I'm also taking the `isPreAuthorized()` check out of the refresh condition. With it, a session that is not pre-authorized refreshes the GATT and never reaches the start-value branch, so the request would probably never be sent in that state.

Tests should pin down several cases. A status indication with a null `connectedDevice` must be ignored without error. A completed NOTIFY_VALUE write on GATT_UUID_1 with an empty queue must trigger `sendRequest` even before pre-authorization. Writes to other characteristics, or other values, must not send the request. The INDICATE_VALUE write must still close the transport. A terminated session must still refresh the GATT.